In ImageUtil's sample-size calculation, the larger of the two reduction ratios goes into a variable that is first declared as 0.0 and then assigned, an initial value that is never read. Tidy this so the ratio is declared once, final, when it is computed, as part of a general readability cleanup.

When a fit size is given and the original is larger on both axes, the method computes reduceSizeTimes1 from the width ratio and reduceSizeTimes2 from the height ratio. It then stores the larger one in reduceSizeTimes, which was declared earlier as 0.0. That initial value is dead, because nothing reads the variable before it is overwritten. It also makes the variable look as if it could be changed, when it is really a single derived value. I'll drop the early declaration and declare reduceSizeTimes as a final double at the line where the ternary picks the larger ratio. That matches how the two neighbouring ratios are already written.

I'm keeping the ternary rather than switching to Math.max. The two differ only in corner cases like NaN, so keeping it guarantees the result is identical. The truncation to reduceSizeTimesInt and the increment when preferHQ is false stay exactly as they are. Nothing outside this block should need to change. A test could pin reduceSizeTimesInt for a few sizes where each axis is the limiting one, with preferHQ both true and false.